Each artwork page in the museum visit screen has a reveal button that should glide along a curved path when the reveal animation plays. Right now nothing in the hosting activity receives the animated position, so the button stays where it is. It should visibly follow the path on the page being shown.

The reveal animation in ArtWorkFragment is an ObjectAnimator that moves a point along an AnimatorPath, with PathEvaluator producing a PathPoint for each frame. An ObjectAnimator with the property name "Location" looks for a public setLocation on its target. Here the target is probably VisitMuseum, and VisitMuseum has no such setter, so the animator has nothing to call and the button never moves. I'll add setLocation(PathPoint) to VisitMuseum. It finds the current page's fragment through adapter.getFragment(viewPager.getCurrentItem()), looks up R.id.revealButton in that fragment's view, and copies mX and mY into the button's translationX and translationY. Using translation leaves the layout alone and only offsets the drawn position.

There is a risk in this approach. If the user swipes while the animation is running, the setter follows whichever page is now current and may move the wrong page's button. If that fragment's view is null or has no revealButton, it will throw. I still need to confirm the animator is built with this activity as its target and the property name "Location". A test should check that a given PathPoint sets translationX and translationY on the current page's button to exactly mX and mY.